The provider and factory classes in app.delivery run their null checks on constructor arguments, factory arguments and provider results through fAE, a helper whose method names (IconCompatParcelizer, read) do not say what they do. That makes it hard to tell at a glance that these calls are null guards, and the comments refer to the same opaque helper. Please make these checks use the standard Kotlin runtime null-check calls across the package, with the comments updated to match, so the guards are plainly recognisable. The point of each check and when it fails should stay the same.

In PresenterProvider3 every entry point guards its inputs. The constructor, Companion.create and Companion.newInstance pass each argument to fAE.IconCompatParcelizer with an empty message. The get path reads flowProvider and keyguardProvider, passes each result to fAE.read, and then casts to DeliveryAcceptanceFlow and KeyguardChecker. From how they are used, IconCompatParcelizer is probably a parameter null check and read a null check on an expression value, but the names hide that. The comment above the reads also names fAE.read, so it has to be reworded.

The clearest fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces IconCompatParcelizer and Intrinsics.checkNotNullExpressionValue replaces read. Each keeps the same argument and the same empty string, and the fAE import is swapped for kotlin.jvm.internal.Intrinsics. I could instead rename fAE's methods or add a wrapper, but that would keep a project-local indirection for something the runtime already provides, and it would not match how Kotlin-generated checks look elsewhere. I keep the order of each method as it is: the check runs first, then the cast, then Companion.newInstance. The predicateSeed/predicateState arithmetic is unrelated to the checks and stays as it is. A value of the wrong type still fails at the cast with ClassCastException, as the comment says.

One thing to confirm is that the exception Intrinsics throws for a null matches what fAE threw. If any caller catches a specific type, that caller would notice the difference. I need to look at fAE and its call sites before I claim the behaviour is unchanged. The same substitution applies to the other classes in the package: CurrentShiftFactory, FloatingLayerStoreProvider, FloatingLayerProvider2 and Repository2. Repository2 used fAE without importing it, so it needs a new Intrinsics import rather than a swapped one. Comments that mention "the fAE check" or "the fAE null check" should say Intrinsics instead. I still need to check whether anything else uses fAE before deciding whether it can go.

Tests should pin these points down:
- A null flowProvider or keyguardProvider passed to the constructor or to Companion.create throws before anything is stored.
- A null passed to newInstance throws.
- A provider whose read returns null fails at the expression check, before the cast.
- A provider returning the wrong type still raises ClassCastException.
- Valid providers produce an AcceptanceGate built from the values they supplied.